The filter list screen still routes its "show an ad after opening a style" step through the old analytics facade and cleans up its native list ads with the old adapter calls. Ad handling is moving to one ad entry point and a reworked native list adapter. This screen should use both, so ads and teardown behave the same as on the other screens.

Right now, tapping a style logs `filter_list_pic_select`, starts the filter detail, and then calls `Analytics.runWithAnalytics(this) { }` with an empty callback. That is really an interstitial gate dressed up as analytics. In teardown, the code unregisters `dataObserver` from `it.adapter` inside a try/catch, because unregistering throws when the observer was never registered, and then destroys `adLoader` and `loadedAd`. The ad layer is being reorganised under `app.ads.AdManager`, and the list adapter now exposes `wrappedAdapter`, `positionMapper` and a nullable `impressionTracker`. The Reface, Retake, FilterResult and Inspiration call sites move in the same way, so this screen has to follow or it will stop compiling against the new API.

I'm switching the tap handler to `AdManager.instance.showInterstitialOrNext(this) { }`. I'm keeping the navigation before the call and the empty callback, so the detail screen still opens whether or not an ad shows. I'm not keeping a thin shim in `Analytics`, because every other caller is moving too. In teardown, I unregister from `wrappedAdapter`, still inside the try/catch so the cleanup after it always runs, and then call `positionMapper.clearAll()` and `impressionTracker?.release()`, which handles a tracker that was never created. A test should check two things: that a tap starts the detail screen and requests the interstitial exactly once, and that destroying the screen with no registered observer still clears the ad slots without crashing.